The contour background view (and several neighbouring UI classes) still refers to its draw callback and its null checks through helper types with unclear names, l_2 and m_2. Anyone reading it cannot tell what kind of callback setAfterDrawCallback expects, or what each check does. Kotlin callers cannot hand it an ordinary one-argument lambda without going through those unclear types. I want the view to accept and return a standard Kotlin Function1 for its after-draw callback and to use the standard Kotlin runtime checks. Drawing and attribute reading should behave as they do today.

Right now the view keeps afterDrawCallback typed as l_2, and setAfterDrawCallback and getAfterDrawCallback both expose that type. The checks go through m_2. The constructor calls m_2.g on context and onDraw calls it on canvas. readAttributes calls m_2.f on the TypedArray, passing the text "obtainStyledAttributes(...)". onDraw calls m_2.w("whitePaint") and m_2.w("blackPaint") when a paint field is null. The call shapes already say what each one does. A value plus a parameter name is a parameter null check. A value plus an expression text is a check on a returned value. A bare property name points to an uninitialized-property failure. The names just don't say it.

This matters because the callback type is public surface. A Kotlin caller writing a lambda produces a kotlin.jvm.functions.Function1, so the field, getter and setter should be declared with that type. The same goes for the checks: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException take exactly the arguments these call sites already pass. So I can map each call one for one without touching control flow. After the uninitialized-property throw, the "paint = null" fallback stays as it is.

I considered defining a small project-local callback interface instead. It would read nicely here, but it would stop plain Kotlin lambdas from fitting. It would also diverge from the other classes that take the same kind of callback. UnsupportedTypeHandler implements l_2 today and is invoked with a CaptureMode. TextListAdapter and CarAdapter store a click listener of that type and invoke it with a row's item. If one class switched to a private interface while others used Function1, values could no longer pass between them. So the whole group moves to Function1 together. Likewise, m_2.d becomes Intrinsics.checkNotNull, the lambda base n becomes Lambda, and the returned z_2.a becomes Unit.INSTANCE.

For edge cases, the callback is still nullable. onDraw only invokes it when it is non-null, and it still works from the bounds rectangle inset by blackStrokeWidth. Nothing about the inset arithmetic, the rounded-rect drawing, the corner radius clamp, or the divider attribute reads should change. Function1 is a raw type here, so a caller can still pass a lambda expecting something other than a RectF. Types alone won't catch that; it behaves the same as with l_2. The setter comment says setting the callback does not request a redraw, and the setter still only assigns the field.

Beyond this file, every caller of setAfterDrawCallback, and of the adapters' setClickListener, needs a look. Any that still import l_2, m_2, n or z_2 for these purposes should move to the standard types too, or the code won't line up. Further files change alongside and I should check each compiles against Function1.

A test should set a Kotlin lambda through setAfterDrawCallback and confirm getAfterDrawCallback returns the same instance. It should draw the view on a canvas with nonzero divider settings and check that the callback receives a rectangle inset from the black outline by the stroke width. It should also confirm that passing a null canvas to onDraw fails with the parameter name "canvas". For the adapters, a tap should still report the bound item through the Function1 listener, and nothing should happen when no listener is set.